Live location sharing in chat gets stuck or misbehaves in three ways. If a stop is requested when the chat has no started live-location message that was sent, every later stop request is silently ignored for the rest of the session. Each successful eligibility check adds another listener for stop events, so one stop event can trigger several stop attempts. Releasing a chat whose coroutine scope was never set up crashes. Stopping should always be retryable, a stop event should lead to one stop attempt, and release should work however far setup got.

Today `stopLiveLocation` sets the `isStoppingLiveLocation` guard and launches a coroutine. Inside it, it looks up the last started live-location message with `evveLix.getAll()`, builds a copy with `STOP_SHARING` at `liveLocationDataLayer.lastLocation`, and only then enters a `try`. The comment says the flag is cleared whether the update succeeds or throws, but that only holds for code inside the `try`. When no started message exists, or it is not an `EvveLixMessage.Sent`, the coroutine does `return@launch` before the `try`, and the flag stays true. Every later call then hits the guard at the top and returns at once, so live location can no longer be stopped until `release` resets the flag. An exception from `getAll()`, or from reading the location or building the copy, escapes the same way.

My fix is to move the lookup, the location read and the copy inside the `try`. Then whatever clears the flag after the update covers them too. On the early-return path I reset the flag explicitly before returning. I still need to look at how the existing handler after `stopPublishLocation` clears the flag. If it is a `finally`, the explicit reset does no harm. If it is only a `catch`, the explicit reset is what stops a normal "nothing to stop" return from leaving the guard stuck. I would rather be explicit than depend on which one it is.

In `checkLiveLocationConditions`, every call that passes `isLiveLocationEnabled() && isRideInEligibleStateForLiveLocation` adds a new `streamStopEvent()` subscription to `disposables`. Since this check probably runs repeatedly, subscriptions pile up and one stop event calls `stopLiveLocation` several times. The guard flag hides part of that, but the extra subscriptions still leak. I considered making the stream itself single-shot, but the simpler fix is to keep a reference to the one subscription in a nullable field. I subscribe only when that reference is null or already disposed, using `isDisposed != false` to cover both cases. The subscription still goes into `disposables`, so it is torn down together with everything else. After a teardown the disposed reference allows a fresh subscription. I should check how `release` treats `disposables`. If it calls `clear`, later additions work normally. If it calls `dispose`, anything added afterwards is disposed immediately, so a fresh subscription would not deliver events.

In `release`, `scope` is `lateinit`, and `scope.cancel()` throws if the chat is released before `scope` was assigned, for example when setup never finished. I guard the cancel with `::scope.isInitialized`. The flag reset and the connection-error emission before it stay as they are.

The edge cases I care about are these. A stop request when the chat holds only a non-`Sent` started message, or none, must leave stopping possible afterwards. A throw from `getAll()` must also leave the flag cleared. Two checks in a row must not double the stop handling. Release must not throw on an uninitialized scope.

Tests should pin down the following. After a stop with no eligible message, a second stop still reaches `evveLix.getAll()`. After an exception in `getAll()`, the same holds. Calling `checkLiveLocationConditions` twice and then emitting one stop event leads to exactly one `evveLix.update` and one `stopPublishLocation`. Calling `release` on a chat whose scope was never set up completes without throwing.